When an account has no quick-reply groups, tapping the add button on the quick-reply send screen should not open the edit page, because there is nowhere to file a new reply. This case needs to be covered by a test so it doesn't regress.

The existing QuickReplyTest covers adding a reply through the edit page when a group exists, and checks that "添加成功" appears and the new message lands in group "1". Nothing covers the case where the quickReplyGroups store is empty. The add path from QuickReplySendActivity via tv_add probably assumes a group is available, so the behaviour I want here is that the tap starts no edit page at all. Whether the activity currently enforces that still needs a look, but the test states the intended outcome either way.

I'm adding a test that clears every group from the store and signs in. It sets the sp_quick_reply_guide flag so the guide overlay doesn't block the click, opens the send activity with a target_id extra, settles, and clicks tv_add. It then asserts with assertNull that Robolectric's shadow records no next activity started for result. Checking for the absence of a started activity is tighter than checking for a toast, since the specific message text is not fixed. The assertNull import has to be added alongside the other asserts.